The walking trail records every GPS fix it receives. A fix that lands only a few metres from the previous point, or one whose reported accuracy is very poor, still becomes part of the route and adds to the distance uploaded for the track. This makes routes jagged and distances too long. The trail should keep only fixes that are accurate to within 100 m and have moved a meaningful distance from the last recorded point. The uploaded kilometre figure and point list should reflect only those fixes.

The trail test feeds fixes through a `fix(lat, lng)` helper that always sets accuracy to 10 and waits 11 s, because the trail asks for a fix every 10 s. Only clean fixes are fed in, so nothing checks what happens to noisy ones. I'll give the helper an overload that takes the accuracy and keep the two-argument form delegating with 10, so existing callers don't change. The filtering itself belongs in the trail's location handling, which I still need to look at and change. It should drop fixes with accuracy worse than 100 m and fixes too close to the last recorded point.

In the upload test I'll put two bad fixes between the good ones. One is about 11 m from the last point at normal accuracy. The other is far away with accuracy 150. The expected distance stays 0.257 km from the three good fixes, 111 m and 146 m apart. So the second good step has to be measured from the last recorded point, not from a rejected one. If the far fix leaked in, the kilometre value would be far off.

The current substring checks on the points are loose. I'll anchor the first point to `"contrails":"` and the later ones to a leading `;`, which pins which point comes first and the separator. I'll also scan the whole server log to make sure neither `31.2311` nor `31.24,` was ever sent. That is the direct proof that the rejected fixes never reached the upload, not only that they were left out of the distance.